The settings2 currency group class still imports ValueCache, Messages and the remittance, collection and payment table classes from their old app and core packages. Those classes now live in new packages, so the class no longer compiles and needs its imports pointed at the new locations.

Right now this currency-group settings class imports ValueCache from app.cache and Messages from app.messages. It imports CollectionRemittance, CollectionsList, PaymentRemittance and PaymentTable from core.tables. The project is moving these types into flatter packages: ValueCache goes to cache, Messages to app.text, and these four table classes to tables. Until the imports follow, the file breaks the build. Only the imports change, so what the class does stays the same.

I am repointing the six imports to the new locations. I am not adding aliases or forwarding classes in the old packages, because sibling files in settings2 and elsewhere are being moved the same way in one sweep. Not every class left core.tables, though. TariffTable, for example, is still imported from there in other files, so I map each import to where its type actually lives and do not rewrite the prefix blindly. The build needs to compile cleanly, and any other file still importing the old paths probably needs a look. Compilation is the real test here. Existing tests of the settings groups should pass as they are.